The request executor keeps a reference to the coroutine Job of its most recent request, but nothing ever reads it. Cancellation already works by cancelling every child of the executor's scope, so the field is dead state that suggests per-job tracking the class doesn't actually do. It should be dropped so the class's state matches how cancellation really behaves, and cancel() should keep working as it does now.

Right now execute stores the result of scope.launch in job, and cancel() sets job to null after notifying the callback. But cancel() never calls job.cancel(). It calls scope.coroutineContext.cancelChildren(), which cancels every in-flight request, not only the latest one. So the Job reference is only written and cleared and never used. The comment in cancel() also says clearing "both references" makes a second cancel() a no-op. That overstates it: a second call still runs cancelChildren; it just has no callback left to notify.

I'll remove the field and its Job import, launch without keeping the handle, and stop nulling it in cancel(). I'll also reword the comment so it says what's true: clearing the callback means a repeated cancel() notifies no one. I won't rework cancel() around the saved Job. That would narrow cancellation to the last request and leave earlier launches running. The existing scope-wide behaviour is what callers probably rely on. The main-thread require check, the synchronous onCancelled call and clearing callback all stay as they are. A test should confirm that cancel() still stops in-flight requests, calls onCancelled once, and that a second cancel() does not call it again.